The SN/PIN entry screen in the add-camera flow tells its host activity where to go next with bare numbers (16 after a successful bind, 8 when the failure dialog is dismissed). Nobody reading it can tell which screen those mean. It should use the activity's named destinations, matching the other add-camera fragments.

In FragmentAddCameraEnterSnPin the handler stores "user_has_device" in the preferences and then calls onFragmentInteraction(16, message.obj) once binding succeeds. The failure dialog's button calls onFragmentInteraction(8). These literals silently depend on how ActivityAddCamera numbers its screens. If that numbering ever shifts, this fragment breaks with no compiler warning. The other add-camera fragments are getting the same treatment, with calls like FRAGMENT_ADD_ENTERSNPIN, SEARCHING and FRAGMENT_ADDCAMERA_EDIT_NAME.

I'll switch to ActivityAddCamera.FRAGMENT_GO_MANIN and FRAGMENT_ADDCAMERA_1. I'm keeping the constant names exactly as the activity spells them, typo included, rather than renaming them here. I still need to check that FRAGMENT_GO_MANIN really equals 16 and FRAGMENT_ADDCAMERA_1 equals 8, so behaviour doesn't change. A test should confirm that a successful bind still passes message.obj to the main-screen destination and that dismissing the dialog still goes back to the first add-camera step.